The song-list database setup code, repeated across several activities, is hard to read. The local holding the CREATE TABLE statement has a misspelled name, `creaTTable`. The values for lang, abbr and namelen pass through `(int)` casts that add noise when turned into strings. The spinner arrays of language names are called `citys`. I want the names to say what they hold and the clutter gone, with no change to the table schema or the stored data.

In this `onCreate`, a string named `creaTTable` holds the songlist CREATE TABLE statement and is passed to `db.execSQL`. The loop then fills one reused `ContentValues` with each song's fields. `lang`, `abbr` and `namelen` are built as `"" + (int) getCountry()`, `getsongLocate()` and `getSongTitleCnt()`. I am renaming the local to `createTable` here and at the same spots in AlreadyActivity, Activitydatashujuku and TabHost06. I am also renaming the `citys` spinner arrays in TabHost04 and TabHost06 to `languages`. None of this changes the SQL text or the spinner entries.

Dropping the `(int)` casts needs care. If those getters already return `int`, the cast does nothing and the strings stay the same. If any returns `char`, concatenation would then give a character instead of its numeric code. If any returns `long` or a floating type, it would give a different or fractional string. I still need to check the getter return types in the song class before I rely on this. A test should build the database from a known song list and check that each row's lang, abbr and namelen equal the integers stored before the change.